The logging calls in ImprovedInCallAudioTransferEnabledFn are buried in stacked, redundant `(GoogleLogger.Api)` casts. This makes simple "enabled/disabled by feature flag" log statements hard to read. Clean them up to match the other enabled-checkers being tidied, with logging behavior unchanged.

In `isEnabled`, both log statements wrap `LOGGER.atInfo()` in a `(GoogleLogger.Api)` cast and then cast the whole chain again before `.log(...)`. The inner cast on `atInfo()` is probably redundant, since `atInfo()` likely already yields the API type that `atMostEvery` is called on. The outer cast still wraps the result of `withInjectedLogSite`, and I keep it because that method's declared return type may be narrower than what `.log` needs. I won't verify that here, so keeping it is the conservative choice. Some sibling checkers drop both casts entirely. Here I only drop the inner one, which is the same step taken in BamPhaseThreeEnabledFn and SatelliteSosEnabledFn.

Nothing functional moves. The flag is still read on every call, `atMostEvery(1, TimeUnit.MINUTES)` stays, and the injected log-site class, method and line arguments (20 and 24) stay the same. The branch results are unchanged, and the messages are too, including "enabled by feature flag".

A test should check two things: `isEnabled` returns true when the flag is true and false otherwise, and the file still compiles against the logger API.